When the phone-number verification request fails, for example because there is no network, the screen just closes its progress dialog and says nothing. The user is left stuck. It should tell them, in Tamil, to check their internet connection.

The AsyncTask in MainActivity_Vanga_Virkka shows a progress dialog in onPreExecute while the mobile number is being verified. In onPostExecute it branches on active_status. The "inactive" case shows a Toast and calls finish(). If the request fails, active_status never gets a value the chain recognises, so no branch runs and the user sees nothing. There is a second problem: active_status is probably a field, so a retry could still hold the value from an earlier run and act on stale data.

To fix this I reset active_status to an empty string in onPreExecute, and I add a final else branch that shows the check-your-internet Toast. An empty string also protects the equals calls from a null value. A test should cover a failed request, which should show the new Toast without finishing the activity. It should also check that an "inactive" result from an earlier run does not carry over into a later failed attempt.